On the speaker list, each row's agenda toggle works only once. Tapping the "add" icon adds the session and shows the "added" icon, but tapping that icon on the same row does nothing until the list is redrawn. The same happens in the other direction. Users should be able to add and remove a session repeatedly on a row without scrolling or reopening the list.

In getView, MySpeakerAdapter checks db.getAgenda(...)[0] and then sets visibility for both images but a click listener for only one of the two. When the row's session is already in the agenda, only agendaImgOn gets a listener. Otherwise only agendaImg gets one. Each listener hides its own image and shows the other. The image it shows was never wired up for this row, so the second tap does nothing. A recycled view may even carry a listener left over from another row's position.

I'll keep the if/else but narrow it to choosing which image is visible. Both setOnClickListener calls move out of it, so they run every time getView runs. Each listener already does its own database work and visibility swap, so the listeners themselves stay as they are. The else branch with its two visibility calls has to move up, and the closing brace that ended the else block has to go. The test should build one row and tap agendaImg, agendaImgOn, then agendaImg again on that same row. It should check that the agenda entry is added, becomes null, and comes back with its time.